The picker screen's ad preview code no longer builds. It reaches the ad loader singleton in a way the loader does not support, calls a native-ad loading method the loader lacks, and uses the generic Resource status type without a type argument. It should compile and keep showing or hiding the native ad in the card's frame.

Today showPreview reaches the loader through AdLoader.instance, as if it were a public property. The other singletons in the project, such as HandlerRegistry and CandidateResolver, keep their lazy backing field private and expose only getInstance(). AdLoader probably follows the same pattern, so I switch to AdLoader.getInstance(). I prefer that to making a field public, because it keeps every singleton on one accessor convention. The call itself passes keyword, groupHost and lifecycleOwner as named arguments. AdLoader needs a native-ad loading method with those parameters, and it can simply delegate to loadAd. The keyword still falls back to an empty string when config.url is null.

updateVisibility takes a raw Resource, and Kotlin won't accept a generic type without an argument. It only reads status.ordinal, so the star projection Resource<*> is enough and adds no constraint. OnboardingFragment's handleState needs the same fix. A test should pin down that the file compiles. Per the comment, ordinal 3 should show the ad frame and 6 and 7 should hide it. I still need to check that the when branches actually cover all three.